The corrective-time row on the issue screens (add issue, issue detail, notice issue detail, statistics detail) turns red when a deadline is overdue. Each screen works out the actual colour from a fragment context while building rows. The row itself should handle this, so building rows no longer depends on having an attached fragment.

Right now every screen that builds the corrective-time row calls ContextCompat.getColor with requireContext() to turn either R.color.base_red_1 (when state.repairTimeHighLine is set) or R.color.issue_field_result_input_done into a colour int before passing it to setResultTextColor. That repeats the same lookup in four places. It also ties model building to requireContext(), which probably throws if the controller rebuilds while the fragment is detached. My plan is to pass the colour resource id straight through and let the row view resolve it against its own context. That removes the lookup from the builders rather than adding a shared helper that would still need a fragment.

This only works if setResultTextColor takes a colour resource and resolves it itself. If it still treats its argument as a colour int, passing an id would quietly paint the text a wrong colour. I need to check that setter and any other callers before switching. In this controller the ContextCompat import then becomes unused and can go, and the other screens probably need the same cleanup. A test should pin down that an overdue deadline renders in base_red_1 and a normal one in issue_field_result_input_done.